DaccountSettingActivity is marked @AndroidEntryPoint, but it extends ComponentActivity directly and nothing wires it into Hilt. Its @Inject fields can therefore be left unset, and Hilt-provided ViewModels may not resolve. Injection should be complete before the activity's onCreate code runs, and ViewModels should come from Hilt's factory, matching the other Hilt activities in the app.

Right now the class only carries the @AndroidEntryPoint annotation on top of a plain ComponentActivity. Nothing creates an activity component, injects members or supplies a Hilt ViewModel factory, so the injected fields probably stay uninitialised. One obvious fix is to extend the Hilt-generated base class. I'd rather keep all our activities consistent, though, so I'll give this one the same members that base class holds. It implements GeneratedComponentManager<Any> and creates an ActivityComponentManager lazily, so it is built only after construction. In init it registers ActivityMemberInjector(this, 25) through addOnContextAvailableListener, which runs member injection in the first onCreate callback. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory.

The public `@JvmField injected` flag probably lets the injector skip a second injection. I need to check that it does. I also need to confirm that 25 is unique and maps to this activity's injector, since the meaning of the index is unclear from here. The sibling activities get the same treatment with their own indices. A test should launch the activity and assert that the injected fields are set before onCreate's body uses them. It should also check that Hilt ViewModels resolve and that recreation does not inject twice.